Opening the meeting requests list for one event and then for another still shows the first event's requests. The list's state is being reused across openings instead of belonging to the event it was opened for. Each opening of a requests list should show that event's own requests. The reason dialog opened from a list must keep working on the same data as that list, so that answers and reasons are applied to the right requests.

Right now RequestsListFragment gets its RequestListViewModel through viewModels scoped to requireParentFragment(), with a factory that ignores modelClass and calls factory.create(args.eventId). That factory only runs when the parent has no instance yet. The parent probably outlives every list opening, so the second list, opened for another eventId, receives the view model built for the first event. ReasonDialogFragment has the same problem: it asks the same parent for the view model, building it through savedStateFactory with the eventId from its arguments. It works only because it shares the list's stale instance.

Scoping to the list fragment itself would fix the reuse, but the dialog could not reach that instance. So I want both screens to scope the view model to the back-stack entry of R.id.requestListFragment, through the assistedNavGraphViewModel helper in com.cs.ui.ext, which takes a lambda calling factory.create. That entry is created fresh on each navigation to the list, so every opening gets its own view model for its eventId. While the dialog is open, the list's entry is still on the stack, so the dialog resolves the same instance. If several lists are stacked, the lookup probably returns the most recent one, which is the list the dialog came from. I still need to check that the helper handles saved state the way savedStateFactory did. The unused ViewModel and ViewModelProvider imports go away. A test should open the list for event 1 and then for event 2, after seeding a meeting invitation for event 2. It should check that each list shows its own event's entry, "Spring Summit" for the first and "Forum chat" for the second.